The card screen tests and the start screen tests each define their own copy of the EEA locale qualifier string. They also each build and dispatch a back-key event by hand, for both activities and dialogs. This duplication is noisy and can drift. Both test classes should share one EEA qualifier and one way to press back on a screen or dialog. Test behaviour must stay exactly the same.

CardScreenTest and StartScreenTest both extend AppHost, yet each declares an identical static EEA string, "el-rGR-w1280dp-h720dp-land". They also each build a back key with new KeyEvent(ACTION_DOWN, KEYCODE_BACK). CardScreenTest dispatches it inline to a dialog's decor view and to Main2. StartScreenTest has a package-private key(AlertDialog) helper that goes through the decor view, and for job10 it keeps a local KeyEvent that it dispatches to MainActivity twice. I'm moving EEA up to AppHost and adding one static back helper there. Both subclasses then drop their copies and their KeyEvent imports.

For the helper's parameter I'm using Window.Callback, since Activity and Dialog both implement it. One method can then take Main2, MainActivity or an AlertDialog, so I don't need two overloads. It returns the boolean from dispatchKeyEvent. One difference: for dialogs the event now goes through Dialog.dispatchKeyEvent and not straight to the decor view. That should still reach the dialog's back handling, but the dialog tests should confirm it. These are the back-dismiss case in CardScreenTest and the "stays showing, then ends after the timeout" and "dismisses" cases in StartScreenTest. Job18 and job10 should keep passing unchanged. That shows the helper acts the same on activities.